SuperGroupActivity points at its layouts, views and strings through bare numeric IDs like 2130903156 and 2131034156. Nobody reading the code can tell which resource is meant. The numbers also break as soon as the generated resource table is reassigned. The activity, like its sibling activities, should refer to resources by their symbolic R names so it stays readable and survives resource changes.

In onCreate, SuperGroupActivity calls setContentView with a raw integer. In setupViews it finds the PullToRefreshListView by another raw integer and inflates the carousel header with a third. Both places that show the "account on other device" toast after a bizError use getString with 2131034156. One is the code == 6 branch and the other is the refreshing branch. The header view lookups already use R.id.viewpager and R.id.indicator, so the file mixes the two styles. The raw values are only valid against one particular generated R. Any added or reordered resource silently shifts them onto the wrong layout or string, and nothing fails at compile time.

The fix is to map each literal to its symbolic name: R.layout.activity_super_group, R.id.plv_super_groups, R.layout.super_group_carousel_header and R.string.account_on_other_device. Those names probably still need confirming against the resource XML. Each current numeric value should resolve to the same named entry, so behaviour should stay the same. The same cleanup is going through other activities too, such as ChannelsSelectorActivity, PostTextActivity and PersonalTagScoreActivity. A test should check that the screen inflates with its list and carousel header, and that the error toast shows the right text on error code 6.